The confirmation flow in StatusPoller is out of step with the confirmation API used across the SDK's other repositories. It retries on the old network exception type, and it drives the confirmation handler through older member names for starting a confirmation, reading the entered code, the cache choice, the retry response and the retry error. It also uses an older accessor for the confirmation API. StatusPoller should use the same exception type and the same handler and API members as the rest of the SDK, with the polling and confirmation behaviour unchanged, so that everything compiles and behaves alike.

Today StatusPoller's retry helper loops `repeat(times - 1)` and retries when the block throws `NetworkException` or `SocketTimeoutException`. Its confirmation path reads the handler from `coroutineContext[ConfirmationContext]`. If there is no handler it throws `ErrorInfoException` with the server's code and message. Otherwise it calls `handler.start`, then polls the status every 500 ms for at most 1800 rounds. On INPUTTED it reads `handler.code` and `handler.useCache`. On WRONG_RETRY_SUCCESS it reads `handler.responseJson`, and on WRONG_RETRY_ERROR it reads `handler.error`. It gets the API through `confirmApi()`. The other repositories are moving to `ApiException4`, `requestConfirmation`, `confirmCode`, `trusted`, `retryResponse`, `retryError` and `confirmationApi()`, so this file has to follow or it stops compiling.

The fix is a rename, not a redesign. I swap the import and the catch clause to `ApiException4`, so the retry set becomes `ApiException4` plus `SocketTimeoutException`. I switch each handler member to its new name and call `confirmationApi()`. Everything else stays as it is: the 500 ms delay, the 1800-round cap, the confirm-code header, Cache-Control carrying the inverse of the cache choice, the "{}" fallback body, and the `!!` on the retry error. I won't add an alias layer over the old names, because the sibling classes all call the handler directly. It's worth checking that `ApiException4` covers the same failures `NetworkException` did. If it doesn't, the set of retried errors quietly changes.

Other files need the same renames, and some of them also move from `BaseRepository2` to `BaseRepository`. Those have to land together. A test should check three things. First, an `ApiException4` is retried and then the call succeeds. Second, with no `ConfirmationContext` the call throws `ErrorInfoException` with the server's code. Third, INPUTTED sends `confirmCode`, and `trusted = true` sends Cache-Control "false".